Saving a finished tournament session crashes if the place or player-count field is left blank. Both fields are allowed to be empty, and a blank one should be saved as 0. The change check already treats blank values that way, so saving should match it.

In the save path for a finished session, the code reads mPlace and mPlayers and passes the text straight to Integer.parseInt to fill session.tableSize and session.handsPlayed. The comment already there says it: parseInt throws NumberFormatException on empty text. So a user who finishes a tournament without entering a place or player count crashes on save. The new comment says hasChanges treats an empty value as 0, so save and change detection disagree today.

I read each field's text once and parse it only when Strings.isNullOrEmpty is false, otherwise I store 0. That matches the empty-means-0 behaviour described for hasChanges. I could instead wrap the parse in a catch, but that would quietly turn odd input into 0 and hide real problems. Non-numeric text that isn't empty would still throw. I'm leaving that alone on the assumption that these fields probably only accept digits, which I still need to confirm. A test should save a finished session with both fields blank and expect 0 for both, and should check that numeric input still parses.